AnimationStarter holds its view in a raw WeakReference and casts the result of get() back to View. Its run() also declares locals that only copy fields. The class should be type-safe and simpler. Delayed animations must start only when the view still exists and is not GONE.

Today the view field is a raw WeakReference, so get() returns Object and run() has to cast it to View. That produces an unchecked warning. run() also declares view and animation up front and copies this.animation into a local for no real gain. I'll make the field and the constructor call WeakReference<View>, so get() returns a View with no cast. The view local becomes a single initialized line, and the bare name animation then reads the final field directly.

Behaviour has to stay identical. The reference stays weak, so a pending run still doesn't keep the view alive. The guard still skips a collected (null) view, a null animation, and a view whose visibility is GONE. Invisible views still animate. The same dead-local cleanup runs through sibling classes, but none of that touches this logic. A test should cover three cases. It should assert that startAnimation is called on a VISIBLE or INVISIBLE view. It should assert the call is skipped for a GONE view and for a null animation.